The book recovery screen can crash when a book is looked up before the server has returned the list of blocked keywords, because the keyword check runs against a list that does not exist yet. Empty entries in the server's keyword string also block every book. The lookup should work at any time and only block books that really match a keyword.

Right now `keywords` in BookRecoveryActivity is declared without a value. It only gets set in `showMessage`, which splits the server string on "、". The search path does `for (String s : keywords)`. If it runs before `showMessage`, iterating over a null array throws. A null guard at the loop would fix that one spot, but starting the field as an empty array is simpler. The loop then does nothing, the book is not treated as blocked, and any other reader of the field gets the same protection. I'll also update the comment in `showMessage` so it says the array stays empty instead of null.

The second problem is in the split result. If the message is empty or has a leading or doubled "、", `split` gives empty strings, and every string `contains("")`. That calls `showLoading()` and returns for every book. So the match should skip empty `s` before checking `getBook_name()` or `getIsbn()`. A test should cover three cases: a search before any message arrives does not throw and is not blocked; an empty message, or one with doubled separators, blocks nothing; and a real keyword still blocks a matching title or ISBN.